The share-bet screen has fallen out of step with the reworked share widget and its layout. The widget's view IDs and its methods for loading the GIF, binding the event list and registering a listener have been renamed. Its GIF callback can now report a missing buffer. The screen still refers to the old names, so it no longer builds. The screen should work against the widget as it is now and keep its current behaviour: what it shows for single, express and system bets, the GIF handling, and the bet-amount toggle.

The activity fills the share widget in two places. While it reacts to state, it toggles the GIF image and the amount views and asks the widget to show the GIF. In the per-bet binding, it branches on the PlacedBet subtype. Ordinar sets a sport icon, a formatted date, the championship and the match name, hides the bonus block and clears the event list. Express shows the bonus coefficient when present. Up to 5 events are passed to the list with a title like "express (n)". With more, it empties the list, writes the bet type into the match line, and puts a prefix with the count into the event name. System hides the coefficient and follows the same 5-event split. The activity also registers itself as the widget's listener and receives the GIF bytes in onGifReady, which pushes them into viewModel.imageBuffer.

All of this is tied to names the widget no longer has. The single-bet views now carry an ordinar prefix: ordinarSportImageView, ordinarDateTextView, ordinarChampNameTextView and ordinarMatchNameTextView. The bonus block is now expressBonusCardView, with its value in expressBonusCardValueTextView. On the widget itself, bindGif becomes loadGif and bindEvents becomes bindMultiEvents. The listener is set through setListener and is no longer assigned to a property. The GIF callback now declares a nullable ByteBuffer. I am only renaming references and keeping the logic as it is. The 5-event threshold, the title strings, the betResult.applyView calls and the peekHeight clamping all stay as they are. Reworking the branches at the same time would mix a behaviour change into what should be a mechanical adaptation.

The nullable buffer needs the most care. Because the interface now passes ByteBuffer?, onGifReady has to accept it, and I forward it straight into viewModel.imageBuffer. I still need to check that imageBuffer is typed to hold null and that whatever reads it, probably the share or export path, copes with a null buffer instead of assuming bytes are present. Null probably stands for "no GIF" or a failed load. Clearing the stored buffer in that case is better than leaving a stale GIF from an earlier selection.

For the listener, I use setListener because the widget probably no longer exposes a writable property. I call it at the same point in the binding so the activity is registered before anything else needs it. The match-line reuse in the over-5 branches now targets ordinarMatchNameTextView. That keeps the current behaviour of borrowing the single-bet match line to show the bet type.

Other code has to follow. The dispatching lambda that flips the amount switch casts to ActivityShareBetBinding. The switch there is now withBetAmountSwitchCompat, so that reference changes too. Any other place that touches the old IDs, such as tests, other activities or the widget's own code, still needs a look for leftover references. In an unrelated Compose file, AnimatedVisibility is now called by its fully qualified name, probably to resolve an ambiguous overload. It does not affect this screen.

A test should check each bet type against the renamed views. An ordinar bet should show the date, show the championship and match only when their names are non-blank, hide the bonus card and leave the list empty. An express bet with a bonus should show the card with the formatted value; without one, the card should be hidden. With 5 events the list should be filled and titled; with 6, the list should be empty, the match line should show the express label, and the event name should show the prefixed count. A system bet should hide the coefficient and apply the same split. A null buffer in onGifReady should clear imageBuffer, and toggling the switch should flip withBetAmountSwitchCompat.